Building a legend fails with a NullPointerException when no legend properties are supplied. Collecting legend parts and building the print legend should also work without properties, with no scale filtering and every legend layer included.

In getAllLegendParts, each GenericLegendLayer's scale range is checked against properties.getLogicalScale() before anything else. A null properties object therefore throws right away. The print legend builder has the same problem when it asks properties.isTitlePartPrinted(). The rule I want is that missing properties act like a NaN scale: the filter is off and every legend layer is kept. So I compute outOfScale only when properties is non-null, and otherwise leave it false. I also reorder the condition so the !outOfScale test comes first. That way the NaN check is never reached when properties is null.

When properties are present, the behaviour stays the same: NaN still includes every layer, and an in-range scale still keeps the layer. In the builder, a null check before isTitlePartPrinted sends the null case down the single-component path. createLegendParts and createSingleLegendComponent now receive null, and I still need to check that they cope with it.

Tests should cover null properties returning every legend layer's parts, plus the NaN, in-range and out-of-range cases with properties present.